The historical chart series and its containers now use one consistent set of names for readiness, column access and point counts. Callers were written against several older spellings. The alert group holder still uses the old ones, and so do the alert editor, the chart toolbar and the main chart. The app-manager default price source also has a new type. The holder should compile against the current API. The trailing-alert level it shows must stay exactly as it is: same retry behaviour when too little history is loaded, same exact-match lookup, same comparison against the last close.

When a subscription is attached, the holder draws right away only if the shared series reports it is ready. Otherwise it waits for the chart callbacks. The trailing computation reads column 104 as closes and column 100 as dates, and scales the reference time by 1000. If that time falls before the first loaded date and the series has fewer than 1000 points, it sets retryDelay to the point count plus 200, unsubscribes and returns. Otherwise it binary-searches the dates up to the X container's count and needs an exact hit. It then takes the last XY index as endIndex, extrapolates level = base + increment × (endIndex − startIndex), and picks "<=" or ">=" against the last close.

Nothing in that logic needs to change. The series type now exposes one vocabulary, and the holder must follow it. Readiness becomes the synchronized check, getValues becomes the data-array accessor, and getPointCount plus the containers' getCount become getSize. The other callers get the same renames: AlertEditor moves off isLoaded, getColumn, getCount and length(), and ToolBarChart moves off getCount and getValues. The default source returned by the app manager now has a QuoteSource type, so the local passed to the QuoteSymbol constructor takes that type. I could keep delegating aliases on the series so callers needn't move. That would keep the inconsistent naming alive, so I'm updating every call site instead.

The risk is semantic drift hiding inside a rename. getSize on mX and mXY must be the logical point count, not the backing array capacity. The binary search bound and the "last close" index both rely on that, and a capacity value would search or index stale tail entries. The series-level getSize must match the old point count, or the 1000-point retry cutoff and the retryDelay value shift. The synchronized check must be true in the same situations as the old readiness check. If it is stricter, the level would wait for a callback instead of drawing on subscribe. If it is looser, the arrays could still be null, which the existing null guard would absorb. I still need to look at the series implementation to confirm each of these.

A test should feed a series with known dates and closes. It should check that a reference before the first date with, say, 300 points sets retryDelay to 500 and unsubscribes. At 1000 points or more it should not retry. A reference between two bars should leave the level untouched. An exact match should give base plus increment times the bar distance, with the comparison chosen against the final close. A second case should confirm the immediate draw happens when the series is already synchronized at subscription time.